The wallpaper preview drawn by `drawPreview` ignores the `modifier` its caller passes in. The thumbnail is always drawn with an empty modifier, so padding, sizing, click handling or test tags that callers set have no effect. The preview should honour the supplied modifier and redraw when that modifier changes, as other composables that take a modifier do.

Right now `drawPreview` builds a local `EmptyModifier.INSTANCE`, hands it to `loadThumbnail` and reports it as `usedModifier`. So the `modifier` parameter only matters on the skip path. The change-tracking flags match that choice. `dirty1` ORs in the constant `0x1b0000`, which marks the modifier slot as static instead of checking it. The flags sent to `loadThumbnail` carry `0x6000`, so its modifier argument is also treated as never changing. As a result, a caller could pass a new modifier and the body would still be skipped.

I'll pass `modifier` straight to `loadThumbnail` and use it as `usedModifier`. When the caller hasn't already set the `0x30000` bits, I'll compare it with `composer.f(modifier)`: `131072` means changed and `65536` means same. The constant then drops to `0x180000`. For the callee I shift `dirty1 >> 3 & 0x6000` to move this slot's bits into `loadThumbnail`'s fifth-parameter position, replacing the hard-coded `0x6000`. The other parameter bits (`dirty1 & 0x3fe`) and the `160` default mask stay as they are. A test should check that a modifier given to `drawPreview`, such as a test tag or fixed size, reaches the thumbnail. It should also check that swapping only the modifier causes recomposition rather than a skip.